In the content home tests, two category tests each repeat the same navigation by hand: from the home page's 更多 link under the categories, into the category grid, waiting for its four cells, then tapping the first one. The copies can drift apart, and any change to that path has to be made twice. The navigation should be written once and shared by both tests, keeping the same steps and waits. Each test's own assertions about paging and the end-of-list state stay as they are.

Right now categoryGridOpensTheCategorysAlbumsPageByPage and categoryWhoseAlbumsFitOnOnePageShowsTheEndNotLoading open the same screen the same way. Each gets the host from ContentTestSupport.host() and clicks tv_category_more in the header of page 0. It takes the CategoryFragment from host.top() and finds its rv_list. It then awaits an adapter count of 4 with position 0 laid out, clicks that cell, and reads host.top() as the CategoryDetailFragment. Those lines match word for word. Only the setup before them differs: the first test also calls pageSize(2) after ContentTestSupport.start(). The same kind of duplication is being folded away in other test classes too, so this fits that cleanup.

I'll pull the navigation into a private helper that returns the CategoryDetailFragment, with a short doc comment saying where it starts and what it opens. ContentTestSupport.start() and pageSize stay in the tests and are called before the helper, not inside it. That matters because the first test must set the page size before the category's albums are requested, while the second relies on the default so the three albums fit on one page. The host stays local to the helper since neither test uses it after navigating. The helper keeps the await on the cell count and the laid-out first view, so the click never fires on an empty grid.

Behaviour should not change, so no new test is needed. The two existing tests still have to pass. The first expects 2 + 1 rows and then further pages. The second expects 3 + 1 rows and no loading row. Those assertions are untouched.